The order-list callback code wraps values in Kotlin's internal `Ref.ObjectRef`/`Ref.IntRef` holders and reaches through `.element`, which is awkward and leaks a compiler-internal type into our API. The instant-refund check callback also assumes a non-null result, although a failed request can deliver nothing. The handlers should take plain values and quietly do nothing when the check fails.

Today OrderSupportCheckHandler takes `itemData` as a `Ref.ObjectRef<OrderListEntity>` and implements `(OrderSupportInstantRefundEntity) -> Unit`, so it has no way to express a failed request. The ref wrappers are holders the compiler makes for captured mutable locals. Since the handlers only read the entity, plain values do the same job. I pass `OrderListEntity` directly, matching AfterSalesNavigator, WaybillConfirmListener and showWaybillDialog, which drop their refs the same way. The callback type becomes nullable. The view model probably passes null on failure, so `invoke` takes `entity` and returns early with `entity ?: return`, showing nothing, and keeps the local name `it` so the body stays as it is. Other handlers, such as OrderInstantRefundStateHandler with a null code and CancelOrderReasonHandler with a nullable list, follow the same nullable-on-failure convention. I still need to confirm that the view model really passes null on failure rather than an empty entity.

The dialog click listener is renamed to QuickRefundConfirmListener. I need to check that this class exists with that name and that every caller now builds the handler with a plain entity. A test should check three things: a null result makes no dialog or state call, a result with `isSupportAfterSale` and instant refund shows the dialog with the amount, and otherwise the refund-state request goes out.